In the evaluations list screen, the local names used while parsing the paged response are misleading. The list of DiscussDTO records is called as if it held discount records, and the raw nested user object is called `map1`, which says nothing about its content. The same copied name turns up in the my-attention screen, where it holds Zb_AttentionData. Anyone reading or changing this parsing code has to work out what each variable really holds. The names should describe their contents. Behaviour must not change: same parsing, same user attachment, same add-versus-replace handling, same load-more state.

Both the load-more path and the refresh path in ZB_MoreCvaluationActivity do the same work. Each reads `currentPage` and `totalPage` from the response's data object and parses its `data` array into DiscussDTO objects. It then walks the indices, pulls the raw `user` JSONObject at each position and fills `itemEntity.user` through `JsonUtils.parseObject` with UserDTO. Load-more appends with `adapter.addData`, and refresh replaces with `adapter.replaceData`. The parsed list is named `discountDTORecords`, even though nothing here involves discounts. The per-item user JSON is named `map1`, even though it is a JSONObject and not a map. The names were probably carried over from similar code elsewhere, and they mislead readers.

I'm doing a pure rename: `discussRecords` for the list, because it matches the DiscussDTO element type, and `userJson` for the nested object, because that is exactly what it is. I considered a larger cleanup while I'm here. The `data` array is fetched again on every loop pass, and the two paths duplicate each other, so pulling them into a shared helper is tempting. I'm keeping this change to naming only. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged, and the duplication can be handled on its own later.

The edge cases stay as they are. If an item has no `user` object, the optional chain still yields null, and `parseObject` still receives null, as the existing comment says. Paging comparisons and the `finishLoadMoreWithNoMoreData` call are untouched. Every use of each name has to be renamed together within each block, or the code won't compile, and the compiler will catch any I miss.

The same `discountDTORecords` name also appears in ZB_MyAttentionActivity, where it holds Zb_AttentionData. I'll rename it there to `attentionRecords` for consistency. A grep for any other leftover copies is still worth doing. No new test is strictly needed for a rename. Existing coverage, or a manual check, should confirm two things: refreshed and loaded evaluations still show their users, and entries without a user still come through with a null user.